Colour, dimension and other resource lookups across the search UI go through a string formatting helper. That is the wrong home for them: anyone reading a view has to know that a "string formatter" is where colours come from. It also couples every view to a class whose job is text. I want resource lookups to come from a resource-focused utility everywhere in the search views. The colours that result in light, dark and multi-split modes must be exactly what they are today. This should be a cleanup only, with nothing visible changing for users.

In the web search view, every colour is fetched with StringFormatter.getColor(resId, null). That covers the eager iconColor field, set from magic_primary, and the computed getters searchButtonTextColorPrimary, searchCursorColor, searchIconColorPrimary, searchTextColorPrimary and searchTextColorSecondary. Each getter checks ViewUtils.isDarkMode() or DeviceUtil2.isMultiSplit() and picks a dark or light colour resource. The logic is fine. The problem is only where the lookup lives: a string formatter is answering resource questions. Other views have the same habit, for example SearchBoxView, AiAgentSearchView, DarkWordViewSwitcher, ResultCardBase (getDimension) and BottomAnimRunnable (getDimenPixelSize). So this is a codebase-wide move, not a local fix.

I'll switch these call sites to ResourceUtils.getColor with the same arguments, including the explicit null theme, and import ResourceUtils here. I'm not wrapping StringFormatter or adding a local alias in each view. The point is for readers to see a resource utility at the call site, and a per-file shim would just move the confusion around. I'll leave the StringFormatter import alone for now, because it probably still serves real string formatting elsewhere in the file. I still need to check that it is really used and not left dangling. ResourceUtils must expose getColor(Int, Theme?) with the same resolution behaviour for the swap to be one-for-one. The other files also need getDimension and getDimenPixelSize(context, resId) on it, and I need to confirm those signatures match.

The main edge case is timing. iconColor is resolved in a property initializer when the view is built, so the new helper has to be usable at that point, just as the old one was. For example, it must not depend on something set up later. The getters resolve on every access, so they keep following mode changes exactly as before. None of the dark/multi-split branches change, and the same resource IDs stay in place, including the cross-module com.hihonor.feed.R references in other views.

For a test, I'd pin down the colour each getter returns in light mode, dark mode and multi-split. I'd check that it equals the value the old helper gave for the same resource, and that iconColor comes out as magic_primary at construction. A broader test should confirm the dimension helpers return the same pixel values as before for ui_16_dip, ui_38_dip and magic_corner_radius_large.